Several Robolectric job tests each set up "the phone is connected to Wi-Fi network X with location on" by hand. That covers granting location, building a shadow WifiInfo with SSID, BSSID and supplicant state, and installing it on the WifiManager. The copies have drifted: some set a 2.4 GHz frequency and some do not, and the BSSIDs differ. ShellModulesTest keeps its own private helper for the same thing. I want one shared way to put the phone on a given network across these tests, so that they all start from the same connected-phone state and read the same way.

Right now BleConfigJobTest's setup enables the GPS provider on the shadow LocationManager. It then builds a WifiInfo via ShadowWifiInfo with the HOME SSID, BSSID "a0:b1:c2:d3:e4:f5" and SupplicantState.COMPLETED, and sets it as the WifiManager's connection info. It sets no frequency, unlike SmartBleLinkJobTest, which also sets 2412. ApConfigJobTest uses BSSID "12:34:56:78:9a:bc". ShellModulesTest has a private phoneOn(ssid) that does the same minus the frequency. Four near-copies of the same setup is how the drift happened.

I'll add a static phoneOn(ssid) to the existing testsupport Screens helper class, since it already holds shared Robolectric setup such as openBleLink. It will do the full setup, including frequency 2412 and the GPS provider, and return the WifiManager, because SmartBleLinkJobTest goes on to feed scan results into it. I prefer one canonical state over a helper with frequency or BSSID parameters. None of these tests appears to depend on the exact BSSID, though ApConfigJobTest's change from "12:34:56:78:9a:bc" to the shared value still needs a check that nothing there compares against it. The 2.4 GHz frequency now applies to BleConfigJobTest and ApConfigJobTest as well; those flows probably check for a 2.4 GHz band, so it should only make their starting state more realistic. I'll confirm by running them.

In BleConfigJobTest the setup becomes a single Screens.phoneOn(HOME) call. The Context, LocationManager, SupplicantState, WifiInfo, WifiManager and ShadowWifiInfo imports become unused and go. ShellModulesTest drops its private helper and statically imports the shared one. The tests themselves are the check: each should still pass with the same assertions, which shows the shared state is enough for the BLE config, Smart BLE link, AP config and shell module flows.